On a fresh install, the app never shows the normal request for the phone state permission. Before Android has asked even once, it reports no rationale, so the app sends new users straight to the system settings as if they had already refused. Users who have never been asked should get the normal prompt. Only a real denial should lead to settings.

In MainActivity, the read-phone-state flow uses shouldShowRequestPermissionRationale alone to decide what to show. If a rationale is reported, it runs permissionDialog. Otherwise it assumes a permanent denial and shows the dialog that points to app settings. Android also reports no rationale before it has ever asked, so the first start lands in the settings branch. The system call cannot tell "never asked" apart from "denied for good". Because of that, the app has to remember this itself. I'll add a persisted boolean in TextSecurePreferences with a getter and a setter. It defaults to false, next to the other preference keys.

MainActivity then takes the request path when there is a rationale or the flag is still unset. In onRequestPermissionsResult, it sets the flag whenever READ_PHONE_STATE appears in the permissions array. This happens before the result is forwarded to Permissions. After that, a missing rationale once again means permanent denial. A Robolectric test should check two things. The first launch shows the dialog with the continue button and requests READ_PHONE_STATE. After a denied result, the next launch shows the settings dialog.